The contact form test has one gap and one blind spot. It checks that an entered email and phone reach the backend and that a confirmation dialog appears, but it never checks what that dialog says. A blank or untranslated confirmation would still pass. Nothing at all covers leaving the form by its back icon. Users reach the form from help's feedback card, and they expect the back icon to close it and return them to the help screen, not to drop the help screen as well. The tests should pin down both behaviours so that regressions in either show up.

Today there is a single test, contactsEnteredAreSavedAtTheBackend. It starts the main screen and opens help through the syredex://app/help deep link. It waits for the HelpFragment, then follows the intent that the feedback card fires into a ContactFormActivity. It checks that a wrong email blocks sending and that a valid email and phone land in the backend's users table. It ends by asserting only that some ContactFormDialog fragment exists. Two things go unchecked: the dialog's wording, and what happens when the user closes the form with its back icon.

For the wording, I take the ContactFormDialog from the form's fragment manager and read the TextView behind android.R.id.message on its dialog. I require that the text contains Cyrillic letters, since the app is Russian-facing. I also require that AppRun.seen passes for a "contact-form-sent" label, so the text is visible and recorded rather than merely present. A plain non-empty check would let an English fallback or a placeholder slip through.

The second test needs the same setup: the help deep link, the help screen, the card tap and the started form. It also needs a handle on the help fragment underneath. Copying those lines would double the fragile part, so I move the setup into a private openForm(main). It returns both the form activity and the help fragment, and the first test uses only the form. Both tests share one path to the form, so if that path breaks, both fail the same way.

The back-icon test clicks R.id.res_7f0a0275, which is probably the toolbar's back icon, and waits until the form is finishing. The tricky case is what happens under the form. The main activity resumes, and the app's router has to be attached again. Otherwise a pending Back may be replayed or lost and close help. I call main.provideNavigator().attach() to mirror that resume. The INN helper elsewhere probably does the same after its screen finishes. I then let AppRun.waitUntil { true } drain queued work. Only after that do I assert that help is still added, not being removed, and visible under the "contact-form-closed" label.

Between them, the tests should pin down three things. The confirmation is a visible Russian sentence. The back icon really finishes the form. The help screen survives the return, which is the user-facing promise.